In the TV detail review controller, the method that opens the pause-screen ad's link has a vague numbered name, so readers cannot tell which ad it serves. Give it a name that says it opens the pause ad link, with behaviour left exactly as it is.

Today the controller has a private method called openAdLink2. Tapping R.id.pause_ad_img first reports the click through ChannelItemRenderUtil.reportAdClick and then calls this method. Inside, it goes ahead if either dplUrl2 or clickUrl2 is non-empty. The "2" suffix matches fields like adId2, adPositionId2, dplUrl2 and clickUrl2. It says nothing about which ad this is, and the only caller is the pause ad image click. I want the name to describe its purpose, so I'm renaming it to openPauseAdLink.

I could also rename the "2" fields. That would touch much more of the class and gains less, so I'm leaving them alone. The method is private, so only callers inside this class need updating, and the pause_ad_img case is the one I know of. I still want to search the class for any other reference before compiling. No behaviour changes, so no new test is needed. The existing behaviour stays the same: a tap on the pause ad image reports the click and then opens the deep link or click URL.